In ListenBookMainActivity the tab switching calls FragmentTransaction methods by opaque single-letter names (a, b, c). That makes adding, hiding, showing and committing hard to read and maintain. The tab code should use the readable transaction API so it is clear what each tab switch does. Behaviour should not change.

The tab switcher builds a FragmentTransaction and first hides any existing fragments through hideFragments. It then creates HomeListenFragment or MyListenFragment on first use, places it in main_listen_frame_layout, shows it, and commits. All of this goes through calls named a, b and c, and c does two jobs: with an argument it shows a fragment, without one it commits. That is easy to misread and easy to break. I map each call to the standard name that matches that step. a(container, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the bare c() becomes commit.

The same renaming is going on in MainFragmentActivity and MainFragmentActivity2, along with the EventBus and ImmersionBar calls, so this file follows that pattern. I keep the logic as it is: same null checks, same container id, plain commit rather than commitAllowingStateLoss. The transaction probably comes from a beginTransaction call higher up that still needs a look. A simple test is to switch between both tabs and check that exactly one fragment is visible and none is added twice.